The locally rendered tile layer no longer builds against the reworked tile-layer base classes and shared utilities. The layer base, the bounding-box helper, the file utilities and the layer configuration have all been renamed or restructured, and this class still uses the old names and calls. Until it is brought in line, no layer that renders offline map files on the device can be created. Its behaviour should stay as it is: world bounds when no source box is given, no cache reuse while rendering, the minimum-modification check on tile files, and the same file-extension filtering.

Right now `LocalRenderedTileLayer` extends `BoundedTileLayer` and implements `FileSourceLayer`. It overrides `init` and `isOutdated`, calls `setBounds` and `setUseCacheForRendering(false)`, and takes its default bounds from `BoundingBox.world()`. It imports `FileUtils` from `util` and passes the `File` itself to `getExtension`. Its nested config hands `locked = true, hidden = false` to `TiledMapLayer.LayerConfig`. The layers next to it have already moved on. `VectorTileLayer` now overrides a `bounds` property, assigns `needsInit` directly and uses `getTileFileName`. The new custom tile layer overrides `initialize` and reads `BoundingBox.world` as a property. `BaseItem` now refers to `MapFileFormat.FormatOption`. So this class is out of step with several of those APIs.

Most of the work is a mechanical translation, and I want each step to keep its current meaning. `init` becomes `initialize` with the same parameters, and it still calls super first. The config type check and its `IllegalArgumentException` message stay as they are. The fallback to world bounds stays, now read through the property. The setter calls become assignments to `this.bounds` and to the cache flag. `isOutdated` becomes `isInvalidTileFile` and keeps its body: a file is rejected only when `minModified > 0` and the file's `lastModified()` is earlier than that. The interface changes from `FileSourceLayer` to `MapFileFormat`. I still need to check that `MapFileFormat` declares `supportedExtensions` and anything else this class overrides. The extension lookup moves to `app.geo.FileUtils` and now receives `file.name`. The early `false` for a missing extension and the `true` for a null extension list stay unchanged.

The base class apparently no longer supplies the paint-tiles and cache-for-rendering switches, because this class assigns them. Pushing them back into the shared base would affect other layers, so I prefer to declare them here as protected vars. They default to `false` and `true`, and the existing `init` block still sets `paintTiles = true`. Kotlin runs property initializers and init blocks in declaration order, so the declarations have to come before the `init` block. If they came after it, the block's `true` would be overwritten by the initializer. `initialize` then sets `useCacheForRendering = false`. Whatever reads these flags, probably the tile loading path, needs a look to confirm it now reads this class's properties.

The config constructor is the riskiest part. The named arguments become `cacheable = true, tiledOverlay = false`. These are not simply renamed versions of `locked` and `hidden`, so I have to check the current `LayerConfig` signature. It may also have changed its positional parameters, given that the custom layer passes a base URL, a cache name and an image extension. I need to confirm that what we pass still lands in the right slots. Subclasses of this layer, and callers of `init` or `isOutdated` on it, will also need updating.

Tests should pin down several things. A config with no source box yields world bounds from both `bounds` and `getTileSource()`, and `getTileSource()` also returns world bounds before `initialize` runs. Passing a config of the wrong type throws `IllegalArgumentException`. `isInvalidTileFile` returns false whenever `minModified` is not positive, and true only for files older than that time. `hasSupportedExtension` rejects files that are missing, that are not regular files or that have no extension, and accepts any extension when the list is null. After `initialize`, the layer paints its own tiles and does not use the cache while rendering.